The automation home list does not follow what phones report live. A binding row only changes when the list is rebuilt. When a binding has no live summary yet, the rebuild makes a separate phone-status request just for that row. One other rebuild path even forces the summary to be non-null. Automation pushes arriving over a phone's stream should update the rows directly. A binding with no summary should still render from its rest state, without an extra status call and without failing.

Today, kind 2 of `EventHandler.transform` builds the rows. For each binding it reads `liveSummaries[binding.bindingId]` and takes `bindingRestState(binding)`. If the summary is missing, it calls `phoneStatus(phoneId, scriptId ?: "")` and wraps the result with `summaryFromStatus` before calling `deriveLiveStatus`. That costs a status round trip per summary-less binding on every rebuild. The similar loop in `SuspendTask` does `summary!!` instead, which throws when the summary is absent. Nothing feeds the phone's automation frames back into the list. The stream observer in `DeviceStreamWorker` only handles closing. I want that observer to parse each automation frame and send it into the producer scope. A watcher coroutine, a new `SuspendTask` variant built with the view model, then collects those frames.

For the collector, I'd rather not write a new class. `EventHandler` of kind 2 already holds the view model and does the work. So I make it a `FlowCollector<Any?>` and have each emitted value go through `transform`. Only kind 2 should ever be used this way. The other kinds would run their own branches, which probably isn't meaningful.

With live pushes in place, I drop the status fallback and pass the nullable summary straight to `deriveLiveStatus`. I do the same in `SuspendTask`, so that `deriveLiveStatus` has to accept null and fall back on the rest state. That still needs a check. Tests should pin three things: a pushed frame updates the matching row, a missing summary yields a rest-state view with no `phoneStatus` call, and neither path throws.